The match view model no longer fits the rest of the predictor module. It reads a `locked` flag that the match model no longer offers, expects nullable match results where the API now returns `Resource<Match>`, and types its callbacks as specific handler classes. Screens therefore cannot pass plain `(Boolean, String?)` callbacks, and the save handler cannot receive a null message. The view model should work with the current model and API. The lock state should follow whether the user has already been awarded for the match. Callers should be able to pass simple callbacks, and the behaviour should be covered by a test.

Today `MainViewModel` has three network paths: `deleteMatch`, `requestMatch` and `saveMatch`. Each one awaits a `Resource<Match?>` and, on success, stores the match in `match`. In `requestMatch` and `saveMatch`, when `matchLocked` is still null, they also fill that from `match.locked`, while `deleteMatch` clears it. `requestMatch` takes a `RulesScreenLambda?` and `saveMatch` takes a `PredictionSaveHandler`. That ties the view model to a UI-side class built from a context, a bottom sheet state and tracking parameters. `PredictionSaveHandler` itself takes a non-null `String` message, yet the save path calls it with `null` on success and on a data-less success. The match model now describes the lock through `userAwarded`, and the screen shows an "already won" notice from it. The API hands back `Resource<Match>`.

I plan to type both callbacks as plain function types: `((Boolean, String?) -> Unit)?` for fetching and `(Boolean, String?) -> Unit` for saving. This removes the two core imports. I could keep the typealias or the handler class as the parameter type, but the view model has no reason to know about a handler that needs a `Context` and sheet state. A plain lambda also lets a test drive the model without building any UI objects. `PredictionSaveHandler` can still be passed directly once it implements `(Boolean, String?) -> Unit` and accepts a nullable message. Its user state can be a read-only `State<User?>`. The lock now comes from `match.userAwarded`, and I will update the doc comment on `matchLocked` to say so.

The result type becomes `Resource<Match>`, but I still guard the data with a safe cast to `Match` before using it. The existing null-handling contracts then stay exactly as they are. In `deleteMatch`, a success without data leaves the current match in place. In `requestMatch`, a success without data still reports success and leaves the match unchanged. In `saveMatch`, a success without data reports `false` with no message. The lock rule also stays put. `matchLocked` is written only while it is null, so later fetches or saves never overwrite it; only a delete clears it. A non-positive `matchId` still does nothing, and `isLoading` is left as it was.

Callers need matching updates. The predictions screen passes a two-argument lambda to `requestMatch` and reads `userPrediction` instead of `prediction`. The delete button stops calling the API and a view-model clear separately. Instead it calls `viewModel.deleteMatch(api, predictionId)`, so the match the server returns is taken in. Other screens probably need a look for `selectedMatch` and the old field names.

A Robolectric test should pin down several behaviours, with the API backed by a proxy that answers every call with a fixed response. It should check that the first fetched match sets the lock from `userAwarded`. A later successful save should replace the match, including its `userPrediction`, while keeping the lock already taken. A reply with no item should call the callback with `false` and the server's error message, end `isSaving`, and leave the existing prediction in place.